When a process dies, the A40010 report should say it crashed only if that exact process crashed. Today a crash recorded for a pid can outlive its process, so a later process reusing the pid may be wrongly reported as a crash.

Right now, when the crash event arrives, AppProcessMonitor reads base_info_pid from the bundle, finds the foreground activity for that pid, and passes both to crashRecorder.record. Later, the A40010 report calls crashRecorder.find(pid). If that returns a record, the report sets processDiedCauseBy to "crash" and foregroundActivity to the record's activityName. The name find suggests a plain lookup with no removal. If so, a stored entry lingers after its process dies, and pids can be reused.

I want the recorder's interface to describe the lifecycle: put the crash info when the crash happens, and hand it over when the process dies. So the report path calls onProcessDied(pid), which should probably return the record and drop it in the same step. The record field becomes foregroundActivity, matching the report key. The recorder comes from helper.CrashRecorder, and that class's implementation still needs a look to confirm it removes the entry. I'm also pulling in the common log helpers for diagnostics.

A test should record a crash for a pid, fire one death and check that the crash fields appear. A second death for the same pid should then carry no crash fields. The pkgName and processName params are still set either way.